A spies report on an army or invasion carries no count of the unit types it tells, so nothing reading the message knows how complete it is. The campaigns screen needs this to keep offering SEND SPIES until a report covers all six unit types, and the count must survive a save and load.

In endZeroDay the spies controller builds a message, adds one report item per unit type of the country's army or of the watched invasion, and hands it to the messages controller. The message has an amount field, but this path never sets it, so a report's size is only known by walking the report list. The defence row on the campaigns screen has to decide whether SEND SPIES stays, and that decision should read one number off the stored message.

I set message.amount to a BigDecimal of report.size() just before the message is added, so it always matches what was told, including zero when no unit types come through. Setting it there rather than counting as items are added keeps it right whatever the loop does. The Javadoc should say what amount means. I still need to check that amount persists through saving. A Robolectric test should send spies repeatedly, see the row show unit lines, and check that the button stays below six types and is gone at six, also after a load.